The click and list-handling helpers are full of redundant casts, such as casting pageVideos entries to BeautyEntity and wrapping paddingPx in (float). They add noise and hide the real types involved. Clean them up so the helpers read clearly, without any change in behaviour.

In VideoItemClickListener, onItemClick casts owner.pageVideos.get(pos) to BeautyEntity before handing it to owner.bar.loadDetail. That cast is only needed if pageVideos is typed loosely. If pageVideos is declared as a list of BeautyEntity, which the sibling edits suggest it probably is, then get already returns that type. I can drop the cast and the BeautyEntity import goes unused. I'll confirm the declared generic type of pageVideos before dropping it, because a raw list would stop compiling. The index mapping stays as it is: pos still indexes pageVideos directly, so the order of that list must match the adapter rows.

The same clean-up applies elsewhere: relatedEntities, tags, and productAdapter.getItems() casts, plus the explicit float widening around paddingPx and touchOffsetX/Y. Java already widens those operands implicitly, so the comparisons stay the same. Nothing should change at runtime. A test only needs to show that tapping a row still opens the detail for the entity at that position.